The data binding mapper knows only two BR ids: "_all" and "viewModel". Layouts now bind further variables, including a data bean, a state model, callbacks, and a plain bean. Lookups for those ids return null, and that breaks variable name resolution. Every current BR id should map to its name.

Right now InnerBrLookup fills a SparseArray sized 3 with just two entries: 0 maps to "_all" and 1 maps to "viewModel". convertBrIdToString does a plain get on that array, so any other id comes back null. The comment above it even says only ids 0 and 1 are mapped. Now that layouts declare more variables, the BR ids have shifted. "viewModel" probably no longer sits at 1, and the new names have no mapping at all. So the table has to match the current BR numbering. That means 0 is "_all", then "dataBean", "stateModel", "callBack", "viewModel", "bean" and "cellBack" at ids 1 through 6. The initial capacity goes to 7.

I'm keeping the static SparseArray table rather than adding any reflection or other lookup, because the rest of this mapper is clearly a fixed table of the same kind. The spellings "callBack" and "cellBack" have to match the layout variable names exactly. Whether "cellBack" is intended is unclear, so I'll check it against the layouts. The comment should become general: ids not in BR return null. The generated BR class still needs a look to confirm its constants agree with these ids. A test should check that every one of ids 0 through 6 resolves to its expected name and that an unknown id such as 7 returns null.